Activities built on BaseActivity have no common step for reading Intent extras and setting up their views after the layout is in place. Each activity wires this up its own way. A subclass such as the followings and fans page needs a dependable place, run in a fixed order during creation, to read its extras, find its views and fill them before setup finishes.

Today the base onCreate handles a non-null savedInstanceState by calling finish, then calls onInitFinished and records the multi-window state. Apart from onPreCreate, which runs earlier, it offers no hook for the subclass to read its arguments or prepare its views. So subclasses probably put that logic in their own onCreate overrides, with no set order relative to onInitFinished. I am adding three empty protected hooks, called in a fixed order just before onInitFinished: readArguments, then initViews, then initData. Empty defaults keep existing subclasses working without change, which is better than abstract methods every activity would have to implement.

One edge case: when savedInstanceState is non-null, finish is called but the hooks still run, so subclasses must cope with that. Subclasses such as AttentionAndFansActivity can move their setup into these hooks. A Robolectric test should start that activity with its extras and check that the followings list loads and fills in. It should also check that tapping the fans tab switches the pager and shows the fans.